Once a fingerprint authentication on a FingerprintAuthenticator has been cancelled, later attempts on the same instance can't really run: the platform is handed a signal that is already cancelled. A crash can also come from the success path after the caller's callback has gone away. Authentication should keep working after a cancel, and a success notification arriving late should not crash.

Right now the constructor creates one CancellationSignal for the whole instance, and every platform authenticate call reuses it. A CancellationSignal can't be un-cancelled. So after cancel() has fired once, each later fingerPrintMgr.authenticate call gets a signal that is already cancelled, and the request probably ends straight away. I could create a new signal on every call. I'd prefer to check isCanceled() just before authenticate and replace the signal only then. That keeps cancel() working on whatever signal is current, and it leaves an authentication that hasn't been cancelled alone. I'll rewrite the constructor comment to describe this. I should still look at how cancel() reads the field, so it always acts on the newest signal.

In WeakAuthCallback.onAuthenticationSucceeded, the code checks callbackRef for null but never checks what get() returns. The framework keeps only a weak reference, so the caller's callback may already be collected, and get() then returns null. I'll wrap the onSuccess call so the exception is swallowed instead of being thrown inside the framework callback. Tests should check two things: authenticate after cancel passes a signal that isn't cancelled, and success with a collected callback doesn't throw.